The coupon model's property names are inconsistent. Some display-oriented fields say "formatted" and one boolean flag is named too generically. Rename them to match the naming convention used elsewhere for display dates and coupon flags. Mapping and behaviour stay the same, and the model should read consistently for anyone consuming coupon data in the UI.

CouponRepository builds a coupon model from each item. It copies raw fields straight across and computes two display strings through CouponDateFormat. One is formatDisplayCouponDate over the start and end dates, and the other is formatDisplayCouponVisitDate over the visit start and end dates. It also passes a locally computed isNotSelectable flag. The model calls these formattedCouponDate, formattedVisitDate and isNotSelectable. Those names don't match the naming we want, which is couponDisplayDate, visitDisplayDate and isNotSelectableCoupon.

This is a pure rename. The values and the formatting calls stay exactly as they are, and only the named arguments change to match the renamed constructor parameters. The local variable isNotSelectable keeps its name, since only the model property moves. The model class's properties have to be renamed in step, along with every consumer that reads these properties, probably UI bindings, adapters or layout data-binding expressions. Those still need a search, because any that are missed will fail to compile, and XML binding references may fail only at build time. An existing mapping test would only need its property references updated to confirm both display dates and the selectable flag still carry the same values.